The test for the "backToApp" routing, `backToAppRoutesByThePageKey`, taps home's first style sample and goes straight to the JS bridge event. It never checks which page the web view actually opened. Tapping a style sample should open the design editor page for that sample's package and task, carrying the user's token, once the user has bought designs. The test should state that setup and confirm the page address, so that a broken link or entitlement path fails here.

Right now the test builds a HomeHost, touches iv_style1 on the home main fragment, and takes the started X5WebActivity.Web1. It then fires postEvent with a backToApp payload and checks where the page key leads: decorateCreate, or home at its kf:// route. The test never grants any service. It never looks at what URL the page loaded, so it doesn't care whether the tap reached the editor or some other page. I want the precondition stated: the user 13800000001 holds the SpaceDesign service, granted through the existing grantServices helper. Then I read shadowOf(page).lastLoadedUrl and assert its prefix. The editor case URL must carry the current user's token, hid=pkg-case-1, the domain, bucket=vrhouse, taskId=1, and an availableMemory parameter.

I assert a prefix with startsWith rather than equality because availableMemory depends on the device, so its value can't be pinned. I pass the address as the assertion message so a failure shows the actual URL. After that I call the page helper, imported under the alias pageAt because `page` is already a local variable. That makes the stub serve a page at that address, so the JS event runs against a loaded page at the right address. The backToApp assertions stay as they are.